PinyinUtils builds the pinyin initials of Chinese text through pinyin4j classes and methods with unclear single-letter names, not the library's documented ones. That is hard to read, and it breaks once the project builds against the standard pinyin4j jar. The conversion should call pinyin4j's public API by its real names and still give the same output: the uppercase, toneless first letter of each Chinese character.

Right now the method creates a format object of type `net.sourceforge.pinyin4j.format.b`. It sets two options through `a(...)` calls with `a_2.a` and `c.b`, and calls `net.sourceforge.pinyin4j.e.a(char, format)` for every character above 128. It keeps only `charAt(0)` of the first reading. The catch clause already names `BadHanyuPinyinOutputFormatCombination`, which is the public API. The new `CharacterParser` in the sort package uses that API too: `HanyuPinyinOutputFormat`, `setCaseType`, `setToneType` and `PinyinHelper.toHanyuPinyinStringArray`. So I'll move this method onto the same names and keep the code as it is otherwise, rather than routing it through `CharacterParser`. That class returns lowercase full syllables and falls back to the raw character, which is a different contract.

From the method's purpose I read the two options as `HanyuPinyinCaseType.UPPERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The first letter should come out uppercase and carry no tone mark. A test should check exactly that: a Chinese string gives uppercase initials, and null or empty input still returns an empty string. I'm leaving the `> 128` guard and the `[0]` indexing alone. Characters above 128 that have no pinyin reading probably still need a separate look, and a test for such input would show how they behave today.